The notification adapter reads poorly. The local variable for the current row's song is named songs1, which hides what it holds and is easy to mix up with the songs list field. The view holder also wraps its findViewById lookups in casts to TextView and ImageView that do nothing. The variable should have a clear singular name and the casts should go, so the binding code reads cleanly. Row visibility, selection state and the listener callbacks must behave exactly as they do now.

In onBindViewHolder I fetch the item at the bound position into a local named songs1. I then clear its subscribe flag and show or hide songTitle depending on whether a title exists. The artist text is set in both branches. The remove button's selected state comes from mSelected, and the row click handler toggles selection, updating mSelected and calling listener.selectSong or unselectSong with the captured position. None of that logic needs to move. The problem is only the name: songs1 sits next to the songs list, so it reads like a second list, or like one of several songs. I'll rename it to song everywhere it appears, including inside the click lambda. The lambda captures it, so it has to stay effectively final, and a rename doesn't change that.

In the view holder, findViewById is generic, so the explicit casts to TextView and ImageView for songTitle, btnRemove and artist add nothing. I'll drop them. rlHolder already goes without a cast, so this makes all four lookups consistent. Typing still comes from the field declarations, so a layout id that points to the wrong view type still fails at runtime, just as it does today.

I'm keeping the inline position capture rather than switching to getAdapterPosition. The existing comment says it stays correct because removeFromList rebinds from the removed index onward, and changing that is outside a readability pass. In the fragment that uses this adapter I'll rename the callback parameter from songs to song to match. No test should notice any difference. A binding test with a titled and an untitled song, plus a select/unselect toggle, should give the same visibility, selected state and listener calls as before.